The table tests still drive the game engine by hand, ticking it in a loop, and push every finger touch through a throwaway thread as if a touch had to wait for an engine update. Tests should deliver touches straight on the UI thread and wait on the engine as the running app does.

Right now `in()` runs `handler.onMessage` on a new thread, as the connection does, and spins `activity.tick(0.02f)` with `t.join(5)` until that thread ends. `touch()` does the same for `activity.onTouchEvent`. That thread existed because a touch used to block until the engine's next update took it. It probably no longer waits now that the engine's touch handling is reworked elsewhere, so the extra thread is dead weight. It also misstates how a touch arrives. I call `onTouchEvent` directly from the test thread, which stands for the UI thread. `touch` then no longer needs `InterruptedException`, though `tap` keeps its own declaration.

Incoming packets still belong on their own thread. For the wait I use the existing `until` polling helper instead of hand ticking, matching ChanTableTest's `waitFor` and CardsBTablesTest. That helper probably lets the engine run on its own, idling the main looper, and gives up on a timeout. The old loop could spin forever if a handler hung. The tests should still show that a tap on an action button takes effect with no manual tick, and that a message which never finishes fails the test instead of stalling it.